Comment broadcasts from CommentService can carry the wrong post id. Every request writes its post id onto the same broadcast Intent, so when comments for several posts are requested close together, a response may be announced with a later request's id. Receivers then match comments to the wrong post. Each broadcast should carry the id of the request it answers.

Right now CommentService holds a single lazily created Intent for ACTION_COMMENT and a single Retrofit callback object that broadcasts it. requestComments calls putExtra("postId", postId) on that shared Intent and then enqueues the call with the shared callback. Because enqueue is asynchronous, a second request can overwrite postId before the first response comes back, and both broadcasts go out with whatever id was written last. Any other extras the callback adds probably persist onto later broadcasts too, as the old comment on the field says.

The fix is to build a fresh Intent in requestComments with that request's postId, and to make the callback capture it by turning it into a function that takes the Intent and returns a new Callback. I prefer that to putting a lock around the shared Intent or reading the id back from the Call, because it keeps the request's state next to its own callback. The -1 failure path and the unsuccessful-response path should work as before, only on the per-request Intent. A test should enqueue two different post ids whose responses return out of order and check that each broadcast carries its own postId.